The moving-platform code is hard to follow because of its names. The world's array of platforms, the loader table behind it and the index each platform keeps all say "drop item", though these objects are platforms that stand still, orbit, follow paths or fall. The comments add to the confusion by calling the two data tables "W" and "U" where the code calls the second one doors. Please name everything for what it is, platforms and doors, without changing any behaviour. Tests that look up the world's platform array by name should then use "platforms".

Right now a Mover built with pageType 0 copies its index into dropIndex and reads its row from GameLoader.dropItemData. The world holds these objects in a Mover array called dropItems. With pageType 100 it reads GameLoader.doorData instead, and the world keeps those in doors. The comments say the objects come from a "W table" and a "U table" and mark branches with "W-type" and "U-type". Nothing about the case 0 objects drops anything. They are platforms: static, orbiting, following waypoints, or falling after being stood on. The door side is already named for what it is, so only the platform side reads wrong.

The fix is a pure rename. GameLoader.dropItemData becomes platformData. GameScreen.dropItems becomes platforms. Mover.dropIndex becomes platformIndex. Every comment that says W or U now says platform or door. I could fix only the comments and leave the fields alone, but the mismatch between the doors array and a "drop items" array would remain in every caller. I also considered "movers" as the new name, but doors are Movers too and are drawn through the same drawMovers method, so that name would not tell the two arrays apart. "platforms" pairs cleanly with doors and with the field comments in Mover.

Behaviour must not change, so I keep every expression as it is apart from the identifier. The falling sequence in update still increments standFrames after comparing it with 10, so the fall begins on the 11th frame of phase 2. In phase 3 it still adds liftSpeed to baseY and clears active once getBounds no longer overlaps the view rect. In GameScreen, findTrigger keeps its null checks on the array, the element and the bounds. getBounds can return null for an invisible platform, and the comment saying callers must expect that stays. The activation loop and the move type 11 respawn also stay as they are: timer++ compared with 35, then a fresh Mover(i, 0) in the same slot.

The compiler will catch direct uses of the old names. That covers GameLoader reading offsets[13], GameScreen's field, findTrigger, the paint call, both loops in the update path, and probably initMapObjects, which reads the loader table and still needs a look. What it will not catch is a name held in a string. PlayTest fetches the array with Phone.get("dropItems"). That lookup is by field name, so it has to become "platforms", or the test will break at run time instead of at compile time. Any other reflective or string-keyed access to these fields also needs a search before I finish.

The doorData, doorTilePositions and doors names stay as they are. Only the comments around the sourceType 100 branch change. Debug output such as the "init STRap" print has nothing to do with the naming, so I leave it alone.

For verification, the existing PlayTest scenario is the right check. After the rename it should still get the platform array under its new name, stand the player on movers[1], and see that the player's holder is that same object and is carried around the orbit. If that passes and a falling platform still drops and respawns in its slot, the rename has left behaviour intact.